The news-pager navigation actions, such as the one that opens the news-room dialog with the isEmptyState flag, implement our own app-level action interface. The navigation code expects the NavDirections-style contract, so these actions need to conform to it for navigation to keep working.

ActionNewsPagerToFeedNewsRoom now implements app.navigation.NavAction. It exposes actionId() returning R.id.action_newsPagerFragment_to_feedNewsRoomDialog, plus toBundle(), which builds a Bundle from the arguments map. The navigation layer probably consumes the NavDirections shape through navigation.TitleValid. That shape asks for getActionId() rather than actionId(), so this class does not fit it. The fix is to implement TitleValid and rename the method. I leave the return value and toBundle() as they are, including the isEmptyState handling and the note that the flag is always true for instances built by the constructor.

I could adapt with a wrapper around NavAction, but that keeps two contracts alive. Switching the interface directly is simpler. ActionNewsPagerToBreakingNews needs the same switch, and probably other generated-style actions do too. Any caller that still uses actionId() has to be found and updated. A test should check that getActionId() returns the right resource id and that toBundle() still carries isEmptyState.